Several UI test classes each carry their own copy of the "launch the app from its launcher with a stored token and land on the drawer" routine. The copies have drifted apart: some grant different permissions, and some wait for the launcher to hand off while others do not. Tests should start the app one shared way, so that behaviour is consistent and a fix only has to be made once.

Right now EditProfileTest.openEditor calls Profiles.startApp(), which sits in the ProfileTest file. It grants POST_NOTIFICATIONS, resolves the launch intent, builds the launcher activity, and waits until peekNextStartedActivity is non-null before building DrawerActivity. ChangePaymentTest, PaymentsTest and FollowOrderSteps each have near-copies. Some of those skip the wait, FollowOrderSteps also grants ACCESS_FINE_LOCATION, and PaymentsTest grants nothing. I'm moving this into the shared Session test helper as Session.startApp, with optional extra permissions. Then FollowOrderSteps passes location, the Profiles copy goes away, and its now-unused imports in ProfileTest go too.

This file only needs its call switched to Session.startApp(). It still grants WRITE_EXTERNAL_STORAGE itself beforehand, and that stays. The shared helper should probably keep the wait for the launcher's hand-off, since the non-waiting copies could be racy. The existing tests (profile header text, payments, saved places) serve as the check that the drawer still comes up the same way.